Querying custom topics from the onboarding presenter stops compiling once the custom topic use case wants a mutable ArrayList of states. Today queryCustomTopic hands over a read-only List. Checking a topic's existence and listing custom topics should both keep working, nullable states included.

Right now queryCustomTopic takes states as a nullable List<String>. It passes that value straight to customTopicUseCase's checkTopicExistence when a query is given, and to getCustomTopics otherwise. The use case methods probably take an ArrayList now, so a plain List no longer fits at either call. I could widen the presenter's own parameter to ArrayList, but that moves the problem onto every caller of queryCustomTopic. Copying at the boundary keeps this method's signature as it is. Using states?.let { ArrayList(it) } keeps null as null instead of turning it into an empty list, which the use case may treat differently.

The copy also means the use case can't change the caller's list. Other signatures seem to be loosening in a similar way, like addSkills taking ArrayList<out ...>, so more call sites probably need a look. A test should check that a null states value reaches both use case methods as null, and that a non-null list arrives with the same contents and order.